The recycler adapters, starting with DirectMessagesAdapter, create their loading row and content rows through helper calls on an unclearly named class that sits in the Material snackbar package. These helpers have nothing to do with snackbars and hide what actually happens. Rows should be inflated in a plain, readable way, with the same layouts and the same view holders as today, so that row creation is easy to follow and maintain.

In onCreateViewHolder, view type 0 builds a RootOnlyBinding by calling `a_2.n(parent, parent)`, and every other type gets its view from `a_2.f(parent, R.layout.direct_message_item, parent, false)`. The signature of `f` suggests an ordinary inflate of the given layout into the parent without attaching it. `n` probably inflates the loading layout and wraps its root. I plan to write both out directly. The loading row inflates R.layout.view_loading with LayoutInflater.from(parent.context), not attached to the parent. Its root is cast to androidx ConstraintLayout and handed to the RootOnlyBinding constructor. The content row inflates direct_message_item the same way. For this I need imports of RootOnlyBinding, ConstraintLayout and LayoutInflater.

The cast assumes view_loading's root really is an androidx ConstraintLayout, so that needs checking. Some adapters also import carbon's ConstraintLayout, and the two names must not clash there. The ViewFinder lookups that follow still run on the inflated view, so they keep failing early if the layout is missing a child. The same edit applies to the other adapters that use these helpers. A test should check that type 0 produces an ApiRequestWrapper whose root comes from view_loading, and that other types still create holders without the NullPointerException.